The up-slide trigger action for the Enter, Space and Delete keys is out of step with the rest of the slide actions. It still imports a map class with an unclear name from the support package and calls key accessors that the sibling left, down, up-symbol and smart-pinyin slide actions no longer use. It should build against the current key API and support library. It should also draw and clear its pin on the up-slide display and look up its trigger point by the key's identifying descriptor, the same way the other slide actions do.

Right now UpSlideTriggerAction builds KEY_TO_POINTS from the parallel KEY_NAMES and POINTS arrays using a map type imported as android.support.v4.e.a_2, a name whose meaning is unclear. In initAfterCreate it gets the key's descriptor from getKey().getKeyName() and casts the map result to TriggerPoint. In doSlideAction, leaveSlide and onSlideAt it gets its pin host from getKey().getDisplayKey(). The sibling actions now use ArrayMap from android.support.v4.util, use getTheme() for the descriptor, and use direction-specific accessors: getSlideDisplayUp, getSlideDisplayLeft and getSlideDisplayDown. This file is probably the one still calling the old names, so it needs the same updates.

I switch the import and the field to ArrayMap and keep the field raw, along with the existing (TriggerPoint) cast in initAfterCreate. LeftSlideTriggerAction declares its map with generic parameters, and I could do the same here. But the cast already covers the lookup, and this change is about lining the file up with the new API, not retyping it. The static block that fills the map from the parallel arrays stays as it is. So does its comment that the two arrays must stay the same length.

For the pin display I choose getSlideDisplayUp rather than some general accessor. This action fires on an upward slide, and the other up-slide actions (QKUpSymbolSlideAction and SmartPinYinSlideAction) use that accessor. The descriptor lookup becomes getTheme(), which still returns an IndexedComponentDescriptor, so the map key type does not change. The null checks on the pin host stay, since a key may have no up-slide display. The split between removePinDelayed after a finished slide and removePinNow on leave also stays, as does the argument order in doDrawOnSlidePinLayer(leftward, upward).

Other call sites of the old accessors across the project still need a look, so nothing is left pointing at them. A test should pin down three things. First, initAfterCreate gives the expected TriggerPoint for each entry in KEY_NAMES, and null for a key that is not in the table. Second, onSlideAt draws on the up-slide display with its arguments in that order. Third, doSlideAction removes the pin with a delay while leaveSlide removes it at once, and both do nothing harmful when the key has no up-slide display.